When an object's values are flattened into JSON strings, a value that is a JSONArray, a Collection or a plain array does not stop at the branch that serializes it. It falls through to later checks and may be re-serialized or overwritten. Each such value should be written exactly once, as its serialized array string.

In this loop, each value goes through a chain of independent if blocks, not an else-if chain. A JSONArray is stored as its toString, but execution keeps going. If that JSONArray type also implements Collection, which I still need to confirm, the Collection branch runs it through collectionToJson and puts it again. After the array branch, control reaches the Map check and whatever handling follows it. That later handling probably writes the raw value or flattens it differently, overwriting the string just stored under the same key. The fix is to leave the iteration with continue as soon as a branch has put its result.

I prefer continue over turning the chain into else-if. It keeps the later Map and default handling untouched and makes "handled, move on" explicit at each branch. Tests should cover a JSONArray value, a List value and a primitive array value. For each, the output key should hold exactly the serialized array string, and no stray nested keys should appear. A Map value should still be flattened as before.